The constraint controller sources import short packages such as internal, model, state and trackers, which probably do not match the Kotlin runtime and WorkManager libraries the project builds against. They should resolve against those real libraries so the controllers compile and behave as before.

ConstraintController keeps the matching work specs and their ids. It listens to its tracker only while that set is non-empty and reports to a ConstraintListener field. Today it pulls Intrinsics, WorkSpec and ConstraintTracker from bare packages and implements ConstraintChangeListener from state. Those packages probably do not exist on the classpath. I will point the imports at kotlin.jvm.internal and androidx.work.impl rather than add stub types in the short packages, which would only copy the library classes.

The catch is naming. The class will implement androidx's ConstraintListener while its listener field is also typed ConstraintListener, so I need to check which type that field should really be. The Idle, StorageNotLow, NetworkConnected, NetworkUnmetered and BatteryNotLow subclasses carry the same bad imports and must change with it. Any Intrinsics call bodies here need a look too. A test should build the controllers and check that a tracker is registered and unregistered as the spec set fills and empties.